The shared base class for the call-screen Robolectric tests is missing two helpers the concrete tests keep needing. One reads a call's stored row value from the app database, the same value the list and the detail show. The other presses a button on whatever dialog is on screen. Each test class now does this by hand, and some of them do it with fully qualified names and imports scattered around. The base also still contains leftover debug logging that prints every test name to stdout. It should be cleaned up so the suites read simply and consistently.

Right now CallScreenTestBase holds the activity controllers and the helpers for opening the call list, opening a call, picking menu items, returning results and going back. It also still has a TestName rule and a second @Before that points ShadowLog at System.out and prints "=== TEST" plus the method name. That is debugging scaffolding and should go. The list of opened controllers is declared with fully qualified java.util.List and java.util.ArrayList, so I'll import those and tidy the declaration.

The subclasses in CallDetailScreensTest, CallActionsTest and CallStatusRulesTest each reach for ServiceCallTable and Cursor on their own, or grab ShadowDialog.getLatestDialog() and click a button right after one settle. Clicking immediately is fragile: the dialog may not be showing yet, or its button may not be laid out. I'll add callValue(callId, column) to the base. It opens a ServiceCallTable on main.get(), takes getServiceCallCursor, moves to the first row, reads the column with ServiceCallTable.getValue, and closes the cursor so tests don't leak cursors.

For press(which) I'll build on the existing waitUntil rather than adding another polling loop. The condition takes the latest dialog and treats it as absent if it is null or not showing. Otherwise it fetches the button. Dialogs in the app are probably a mix of framework android.app.AlertDialog and androidx.appcompat AlertDialog, since a TimePickerDialog is a framework AlertDialog. So I branch on instanceof and otherwise cast to the appcompat class. The wait ends only when the button exists and is VISIBLE, because a missing positive or negative button on an AlertDialog comes back as GONE rather than null. After that I click it and settle(20), the same as the other step helpers. Anything that is neither kind of AlertDialog would fail the cast. That is acceptable, because a test should not press a button on such a dialog.

With these helpers in place, the subclasses can drop their own imports of ServiceCallTable, Cursor and some ShadowDialog uses. CallActionsTest can replace picker.getButton(...).performClick() with press(BUTTON_POSITIVE). The tests should pin down that a picked time reaches the screen after press, and that callValue reflects what the service wrote back for a call.